On the DALI PSU lumen level screen, clearing the lumen field (or leaving the watt field empty or unparsable while it has focus) and pressing Next crashes with a NumberFormatException. Instead, an empty or unreadable entry should count as zero. The usual range clamping then sets the profile to the luminaire's lowest lumen level.

When Next is pressed, the handler first checks whether the watt field still has focus. If it does, it calls Double.parseDouble on the watt text so updateLumenValue runs before the focus-loss listener would. It then parses the lumen text with Integer.parseInt, rounds it to a 50 lm step and clamps it to maxLumenOutput. Both parse calls throw on empty text, and Integer.parseInt also throws on anything non-integer, so a cleared field takes the activity down. The comments even document the throw as expected behaviour.

Rather than wrap each call in try/catch, I will read both fields through getValueFromView. I still need to confirm that it returns 0 for empty or unparsable text. It probably returns a double, which suits the Math.round(.../50.0) step and the watt conversion. A zero lumen value should then be raised by the lower clamp, which probably follows the maxLumenOutput check. I will update both comments. The test should clear lm_value on a driver whose tag sets a 1000 lm minimum, press Next, and assert that the saved LumenLevelDaliPsuProfile holds 1000 with no crash.